Logging across the app is inconsistent. Some classes log under the shared tag constant, whose name looks like a typo, and others hardcode the throwaway string "blabl". All log output should appear under one properly named app tag, so logcat filtering catches everything.

Right now AssetPreview imports TAGG from com.mibedor.wallpapers.app and uses it when it logs the computed sample size. AlarmReceiver and ConsentHelper do the same. ImagesAdapter and MainActivity skip the constant entirely and pass the literal "blabl". So filtering logcat by one tag misses half the messages, and the constant's name is odd. I'm renaming the constant to TAG where it is declared in the app package, which probably needs a look to confirm. Then I'm updating every import and call site, and replacing the "blabl" literals with that same constant.

Keeping an alias for TAGG seems pointless. Per-class tags would break the single-filter goal. The constant's value is unclear to me, so I'll check what string it actually holds. I'll also grep the whole project for any remaining TAGG or "blabl", because other files change too. The message text in each call stays exactly as it is. No behaviour changes beyond the tag, so a successful compile plus that grep is the real check.